The custom detail view model no longer compiles against the rest of the module and duplicates logic that now lives elsewhere. Its load routine carries its own long inline handling of the recommendation and promo responses, while dedicated collector classes already hold that work. It also still uses adapter listener setters, a tracker getter and a trace call that have since been renamed. Please bring the view model in line so that it builds, and so that loading recommendations and promos goes through the shared collectors. There should be one place to change that behaviour, not two.

Right now the load routine launches two coroutines. The first collects fetchProductRecommendation(uid) inline. It checks validity, builds the list with adapter.toList, submits it, and then either scrolls to the default-selected section and tracks it as "show", or scrolls to the title and first section and tracks the first SectionTitleItem. After that it fills the side adapter. The second collects fetchPromo(11). It swallows errors in an empty catch and, when isLoading is false, builds a DetailItem from promotionInfoPlus. It waits 300 ms with delay and then pushes the content into textFlow. Meanwhile the project already has a RecommendationCollector, which fills viewModel.adapter through setList, and a PromoCollector. Both take the view model and write into its state. So the same job is described in two places, and the inline copies have drifted from what the adapters and models expose now.

The build breaks because the surrounding APIs moved. The adapters now expose optionClickListener and functionClickListener as assignable properties instead of setter methods. RecordingTracker exposes insertedIds as a property rather than getInsertedIds(). The trace helper is queueEvent now, not reportTrace. The adapter and collector code now reads the option bar sub-item's data as sectionData, so I rename OptionBarSubItem.item to sectionData, together with its equals, hashCode and toString.

Instead of patching the inline blocks to compile, I replace them. The recommendation launch calls a helper that starts the recommendation collector for the uid. The promo flow keeps its catch, but catch hands the throwable to an error handler instead of discarding it, and the flow is collected with PromoCollector(this). I considered keeping the inline promo logic and only fixing names. That would leave two mappings of the same response that already disagree. The inline code reads promotionInfoPlus, while PromoCollector splits promoExtraInfo.message on "📍" and updates itemFlow only when there are exactly two parts. Once the inline code is gone, delay is no longer used, so its import goes too.

Some behaviour shifts and needs checking. The 300 ms delay before writing textFlow disappears from this path. The isLoading guard around the promo write is gone as well. isLoading is set to false right before the launches, so the guard was probably always true here anyway, but I still need to confirm nothing else relies on textFlow being set. For a message that does not split into exactly two parts, PromoCollector leaves itemFlow untouched rather than setting it to null, and that differs from the old inline path. I also make track take a nullable SectionTitleItem and a nullable service name. The collector may have no section to report, and sideAdapter.updateSelection probably has to accept nulls for that to work, which still needs a look.

The click handlers themselves stay the same. An option index counts only SectionTitleItems whose sectionData shows the tog bar. That item is then mapped back to its position in adapter.data, passed to clickListener, and tracked as "click". The doctor route still receives reco_uid.

A test should check a few things. A promo message with exactly one "📍" ends up in itemFlow as a DetailItem, and a message without one does not change itemFlow. A promo request error reaches the handler and does not crash. An option click at index i resolves to the i-th tog-bar section title. OptionBarSubItem equality and hashCode follow sectionData. Loading a valid recommendation should fill both the main and side adapters through the collector.